The sales list binder casts `activity` to `Context` before passing it to `AppUtils.getEmpId` in both tax-related column branches. The cast looks redundant and adds noise that IDE inspections flag. I want these calls cleaned up with no change in behaviour.

When the binder fills a tax-related column or the `vTtGeral` column, it reads `vedId` from the cursor. It looks up the employee id through `AppUtils.getEmpId((Context) activity)`, opens `maxvendas.db` through a cast to `ActivityVenda`, and calls `VendasDatabase.calculateTaxForGroup`. The `Context` cast is probably redundant, because `activity` is presumably declared as an `Activity` or a subtype, and those already are a `Context`. I still need to confirm the field's declared type and the parameter type of `getEmpId` so the call still compiles and picks the same overload. I leave the `ActivityVenda` cast alone, because `openOrCreateDatabase` and the per-bind database open are outside this cleanup.

This cleanup is going out together with a cast removal in `ActivityProduto`'s `percentualDesconto` calculation, and that one is not purely cosmetic. Without the `double` casts, the division by 100 only stays fractional if `getTapPerc` returns a floating type. I need to check its return type before treating that edit as equivalent.

A test should pin down that the tax and total columns render the same values for a known `vedId` as before.